The view lookups in the launcher activity and in the more-apps adapter's view holder still wrap every findViewById call in an explicit cast. The IDE reports each of these as a redundant cast, and they add noise to code that is otherwise simple. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same banner, icons and rotation animation, the same start button and ad handling, and the same horizontal more-apps list.

In firstactivity.bindView, each lookup of main_banner and the four ivAppIcon fields is cast to ImageView. The click listener on btnStart goes through an ImageView cast, and hiding the adView goes through an AdView cast. In onPostExecute the rvMoreApps lookup is cast to RecyclerView. The MyViewHolder constructor in MoreAppAdapter does the same for tvAppName, ivAppIcon and llMain. The project probably compiles against a support library or SDK where findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint flags them.

The fix is to drop the casts wherever the target type can be inferred, either from the assignment or because only View methods are called. Assignments to typed fields or locals infer the type. setOnClickListener and setVisibility are defined on View, so those two calls need no cast at all. I am keeping the AdView cast on the loadAd call, because loadAd is not a View method and there is nothing for inference to work from. Without the cast it would either fail to compile or need a temporary variable, and the cast is the clearer choice there. I am not adding ButterKnife or view binding, because that is a much larger change than removing warnings.

Runtime behaviour does not change. The cast now happens implicitly at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point. This only compiles if the generic findViewById signature is present, so the compile and target SDK settings still need a look. No test logic is affected. A build plus a smoke run that opens the activity, sees the icons rotate, taps the start button and loads the more-apps list is enough to confirm nothing changed.